The list item providers and model classes check their parameters and compare values through a helper class, w.g.b.g, whose short names e and a are unclear. SimpleTitleProvider is one of them. The rest of the codebase already relies on the standard Kotlin runtime, as the kotlin.Unit import shows. These checks should use that runtime's own parameter-check and equality helpers, so readers can tell what each line does. Binding behaviour must stay the same.

Both bind methods in SimpleTitleProvider start by passing helper, item and, in the partial bind, payloads to g.e along with each parameter's name. That call reads as a not-null parameter check. The partial bind takes the first payload through w.d.c.b and compares it to 1 with g.a, which reads as a null-tolerant equality. Nothing is broken. The trouble is that these names hide their intent, and the same pattern runs through InfoItemProvider, PanelItemProvider, CardTitleArrowItemProvider, TimerLogHead, TimerLogDay, BeakRoundListAdapter and probably more. kotlin.Unit and Function2 are already imported, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the obvious replacements. I am not writing a local helper, because that would just swap one opaque name for another.

This should be a one-for-one swap per file: replace the import, keep the same parameter-name strings, and leave the control flow alone. I am only touching g. The w.d.c.b call and the w.g.a imports in other files are out of scope for now and still need a look. I assume g.e and g.a behave like the Intrinsics calls, and I should confirm that before relying on it.

A test should pin down three things:
- Payload 1 sets only R.id.sub_title and leaves the title and click listener from the last full bind.
- Any other payload, or an empty list, changes nothing.
- A null helper or item still fails fast.